The service has a cluster of correctness problems that surface as broken outgoing file transfers. Large ERS files report too few packets and read packet data from the wrong file offsets. Block finishing and follow-up requests reference the wrong transfer record. Transfer type 15 is not recognised. Admin free-form replies carry the wrong identifier. Generated file names end with a stray underscore. The error email can fail when no fix time is known. Cursors, zip streams and notification media players leak. The service can also receive broadcasts before startup has finished. Transfers should be sized, read and tracked correctly, and resources should be released.

The packet count for ERS transfers is the most visible bug. Packet 0 holds 1963 bytes and every later packet holds 1994. The current formula divides the remainder by 1994 with integer division, then adds 0.5 and truncates, and that still gives the floor. A file with a partial last block therefore gets one packet too few. I want a true ceiling: add 1993 to the remainder before dividing, then add one for packet 0. This goes in both places that compute pktCount, the long version and the int version for szBytes.

The read offsets have a matching error. The comment and the code seek to packetsReceived * 1994 for packet 2 onward. That ignores the fact that packet 0 is 31 bytes shorter than the others, so every later packet reads 31 bytes too far. The right offset is 1963 + (packetsReceived - 1) * 1994, which is 3957 for packet 2. The comment needs the same fix. In the else branch I also guard packetsReceived == 0 so it seeks to 0.

The transfer bookkeeping is inconsistent. finishBlock takes a packetNumber but ignores it and looks up currentTransferId, which may already point at a different transfer. I look the row up by the id it is given through getOutgoingPackets, read _ID, and update the javadoc. Both places that queue a type -2 request after a progress update pass transferId, while the progress update itself uses outboxId. The request should carry outboxId so whatever handles it finds the same row. I still need to check that the consumer of type -2 requests expects the outbox id. Transfer type 15 uses the same reference-id packing as types 11 to 13, so it joins that case group.

Several smaller fixes sit on other paths:
- The admin free-form packet is built with result, which is the command output, where the identifier belongs. It should use thoriumId2.
- When a ThoriumException closes the cursor, execution falls through and keeps using the closed cursor, so I return ret right there.
- The eform error email formats lastFixTime unconditionally. The comment says that value may be from an earlier send, so it may well be null, and I only append the date when it exists.
- The name builder appends "_" after every token, which leaves a trailing underscore. I put the separator before each token except the first.

Resource leaks come next. The early break taken when the reply goes to clientMessenger skips closing report, so I close it first. Two zip reading loops never close fis. Each notification calls MediaPlayer.create(...).start() and never releases the player. I move that into one helper that sets a completion listener to release the player, and use it from both notification paths.

Startup order matters as well. The worker thread starts before serviceHelper is created and registered, so run() can race ahead of a receiver that is not set up yet. Starting the thread right after registerReceiver removes that gap. I should confirm that run() does not depend on the maps created just after it, inputFiles and openFiles.

Tests should pin down the packet math. A size of 1963 gives 1 packet, 1964 gives 2, 1963 + 1994 gives 2, and 1963 + 1995 gives 3. The seek offsets should be 0, 1963 and 3957 for packets 0, 1 and 2. Joining tokens a, b, c should give "a_b_c". The error email should build without throwing when lastFixTime is null. A transfer-finish test should show that finishBlock updates the row for the id it was given, not the current one.